SourceRotator builds and matches requests using a local Element type, so its output can't be handed directly to the Media3 player. Callers need it to produce and recognize Media3 media items, so that rotating between sources works with the player without any manual translation step.

SourceRotator's buildRequest takes the entry at currentIndex, lazily creates a SourceTag from entry.tagKey, and returns an Element carrying that tag. The tag is kept across retries of the same source. matchesRequest checks a candidate by tag identity through element.config, and it returns a non-match when holder or the element is null. Because the public type is Element, whatever hands requests to the player has to convert them, and anything the player reports back has to be converted again before it can be matched.

I'm changing both signatures to androidx.media3.common.MediaItem and leaving the identity-based tag logic alone. After a rotate clears the tag, old items should still stop matching. MediaItem exposes its config under another name, probably localConfiguration.tag, so the field access in matchesRequest and the builder code in buildRequest need checking. Callers in other files need updating too. Tests should pin that retries of one source return items with the identical tag, that a rotate makes earlier items stop matching, and that null is handled.